Several test classes carry their own private copies of the same small helpers: reading a TextView's text by id, waiting for a text to appear, measuring and laying out a view at a fixed size, and searching a view tree for a TextView with given text. The copies have drifted apart, mainly in the sizes they lay out at. This makes the tests harder to read and to keep consistent. I want each helper to exist once, shared by all the tests. Every test must keep its current behaviour, including the size it lays its lists out at.

In this dealer orders test, text(Activity, int) casts a found view to TextView and returns its text. layout(View) measures with EXACTLY specs and lays out at a hard-coded 480 by 6000, and layout(Activity) hands its decor view to that. find(View, String) walks the tree for a TextView that is clickable and whose text equals the label. The other test classes have their own copies. OrdersTest lays out at 480 by 800, PayTest at 1080 by 4000, and AccountTest at 1080 by 20000. The find helpers in PayTest and OrdersTest match on text alone, with no clickable check. This is copy-and-paste duplication, and apart from this class's clickable check, the hard-coded sizes are the one real difference between the copies.

I plan to put one layout in the common test base that takes the width and height. Each caller then passes the size it uses now. Here that is 480 and 6000 at every call site, and in layout(Activity) as well, so nothing changes in what the RecyclerView lays out or how many children it attaches. A shared version with one fixed size would not work, because OrdersTest's 800-pixel height and AccountTest's 20000 would no longer match. Those tests depend on which rows are attached after scrolling. The private text copy can be dropped here, and the remaining calls should then resolve to a shared one in the base. I still need to confirm that one exists and has the same signature.

This class's finder is different on purpose: it requires isClickable, so the dialog button is found and not some label that happens to show the same text. I keep it local and rename it to findClickableText. If a plain text finder is shared, a private static find with the same signature here would hide it. The rename keeps the stricter meaning clear and stops readers from confusing the two. PayTest switches to the shared plain finder. In AccountTest the badge, find and collect helpers go away too. I need to check whether anything still calls them, or whether they already live in the base. Any imports they leave unused, such as ViewGroup and QBadgeView, should be removed.

No new test is needed. What must hold is that every existing suite passes unchanged: the empty-list tip shows "暂无订单", row clicks open the detail activity, and dialog buttons are still found by label. Those checks confirm that the sizes and the clickable filter were carried over exactly.